In the photo card view holder, the final copy of photoPostImageView is called photoPostImageView1. The numeric suffix hides what the variable is for and makes it look like a typo beside the original. I want a name that says it is the image view for this photo slot, with no change in behavior. It is part of a wider cleanup of unclear names.

Inside the loop that fills the photo card, photoPostImageView is reassigned for each photo. Because of that, an effectively final copy is taken so the anonymous OnClickListener can capture it. That copy, photoPostImageView1, also gets the click listener and is passed to the Picasso-style into call after the placeholder, fit and centerCrop steps. The "1" suffix tells a reader nothing, and it looks almost the same as the reassigned variable. That makes it easy to use the wrong one in later edits. I'll rename the copy to slotImageView, meaning the view for the current slot.

I am keeping the copy. Removing it would break the anonymous-class capture rule that the existing comment explains. The rename has to cover every use: the setOnClickListener call and the into call, plus any reference inside onClick. The photoNumber increment and the rest of the loop stay as they are. Since this is a pure rename, the existing card tests should still pass. Any test only needs to confirm that each slot's click opens the gallery on the right photo.